The Robolectric tests open a programme's episodes dialog by hand in several places. Each time they click the play button on the detail screen, idle the main looper, and look up the dialog fragment by the EpisodesDialog tag. FavoriteTest and VideoDetailTest both carry this copy. If the way the dialog opens ever changes, every copy must be fixed. Tests should share one way to open it.

Right now, each test that needs the episodes dialog repeats the same three steps. It calls performClick on movie_detail_iv_play, idles the main Looper through shadowOf, and then casts the result of findFragmentByTag(EpisodesDialog.class.getName()) to a DialogFragment. VideoDetailTest does this twice, and FavoriteTest does it once for the "小城四季" series before it looks for the "惊蛰" cell. I'll put these steps in a package-private static helper in VideoDetailTest, next to waitFor, because FavoriteTest already statically imports waitFor from there. A base class or a new utility file would be more structure than one small helper needs.

With the helper in place, FavoriteTest calls openEpisodes through a static import and no longer needs its own EpisodesDialog import. VideoDetailTest still uses EpisodesDialog for its assertNull check after the dialog is closed, so that import stays there. The behaviour is the same as before. If the dialog does not show, the helper still returns null, and the caller fails at getDialog() just as it did before. The existing assertions on "立春", "大寒" and "惊蛰" stay as they are, and they check that the helper opens the dialog correctly.